Moving or rotating a layer in the editor gives no help landing it exactly on a guide, such as a center line, an edge or a round angle. Layers should snap to the nearest of several target values once they come close enough. Callers should be able to say whether a value exactly at the limit counts and learn whether a snap happened. The snap distance should also depend on the zoom.

The geometry helper class has things like angle(), which returns the degrees between two points via atan2, but nothing that pulls a value onto a target. I want one small pure function that every layer gesture can share: given a value, the candidate points, a threshold and an inclusive flag, it returns the closest point within the threshold, or the value itself if none is close enough. The caller also needs to know whether it snapped, for example to show a guide line, so an overload takes an optional boolean[] and writes the result into its first slot. I prefer that to comparing the returned float with the input, because a value already sitting on a point would look like it had not snapped. A plain four-argument form just passes null.

The edge cases are these. With an empty array, or no point in range, the function gives back the value and false. When two points are equally near, the strict less-than keeps the first one. A distance exactly equal to the threshold snaps only when inclusive is set. A NaN value never snaps. The threshold helper multiplies by the zoom, as its doc says. The callers still need a look to confirm that this direction matches the coordinate space they pass in. Tests should cover each of these cases.